Picking a photo from the album fails when the chosen image comes from a documents provider or any other content provider that does not expose a file path (no _data column). PhotoPickUtils.getPath returns null, so the picked photo is dropped, for example when publishing a dynamic. Such photos should work just like ones that have a real file path. Many pickers on current Android hand back exactly this kind of Uri.

Today getPath handles a content: Uri by querying for MediaStore.Images.Media.DATA and returning cursor.getString(0) from the first row. A documents provider either has no such column or returns null for it. The method then falls through to return null, and the caller has nothing to work with. Also, getString(0) assumes the first column is _data even when the provider ignores the projection. So I look the column up with getColumnIndex and use it only if it exists and holds a non-null value.

When there is no path, I copy the bytes. I open an input stream on the Uri, write it into a temp file under getCacheDir(), and return that file's path. That keeps callers unchanged, since they still get a plain file path. The existing copyStream in AssetDbUtils already does the stream copy, so I reuse it instead of writing a loop here. That means AssetDbUtils has to become public. I should check that copyStream closes both streams. An IOException is printed and the method still returns null.

For the test, the publish flow should pick a content Uri from a provider whose query returns only DISPLAY_NAME and whose openFile serves a file from the cache. The price view should then appear exactly as it does with a file: Uri.